The column chart view's style-loading code uses local variable names that don't match what they hold. The node for the "columnchart" element in both the layout and color class sections is called `multiRows`, apparently carried over from another view. The "xstyle" attribute is read into `showYStyle`, "showaxisy" into `showLines`, and each color entry is held in a variable called `layout`. Readers easily misread which attribute drives which setting. Please rename these locals so each name matches the XML element or attribute it holds, with no change in behavior.

In the class-based layout loader, the code finds the "layoutclasses" child of the root, then its "columnchart" child, and walks the "layout" children. That "columnchart" node sits in a variable called `multiRows`, which says nothing about a column chart. The color loader has the same problem. It takes "colorclasses", then "columnchart", again into `multiRows`, and walks the "color" children while naming each entry `layout`. Someone reading the color code sees `layout.getAttribute("popbackcolor")` and could fairly think layout data is mixed into color parsing.

The attribute names are off too. The layout loader reads "xstyle" into `showYStyle` and uses it to choose between `RT_XSTYLE_EXCEL` and `RT_XSTYLE_LABEL`, so the value controls the X style, not a Y "show" flag. It reads "showaxisy" into `showLines`, and that feeds `style.showYAxis`. The attribute-map path near the end of the class does the same thing with keys 514 and 515. It reads 514 into `showYStyle` to set `this.xStyle`, and 515 into `showLines` to set `this.showYAxisLine`. I don't know of a bug caused by this, but the names mislead, and the next change to axis or X-style handling is likely to go wrong because of it.

My plan is to name each local after its source. The node becomes `columnChart` in both loaders, each color entry becomes `colorClass`, "xstyle" becomes `xStyle`, and "showaxisy" becomes `showAxisY`. I considered renaming to match the target fields instead, such as `showYAxis`. I decided against it because the two paths write different fields, `style.showYAxis` and `this.showYAxisLine`, while the attribute name is the same in both. Naming after the attribute keeps both paths consistent and makes the XML mapping easy to see.

In the attribute-map path, the new local `xStyle` shadows the field `this.xStyle`. The assignments there already use `this.xStyle` explicitly, so the local compare and the field write stay separate. I need to make sure no unqualified `xStyle` reference remains in that block after the rename, or it would silently refer to the local string. In the layout loader the write goes to `style.xStyle`, so shadowing doesn't apply. Neither loader has another local called `columnChart` or `colorClass` in the surrounding scope as far as I can see, but the compiler will catch any clash.

Nothing outside these methods should need to change, because these are all method locals. The XML attribute strings, the map keys 514 and 515, the comparisons such as `equalsIgnoreCase("excel")` and `equalsIgnoreCase("true")`, and the fields written all stay exactly as they are. I'll also leave other slightly odd locals alone, such as `showXTitle` reading "showtitley". That is a separate question about what the attribute means, and I don't want to mix it into a pure rename.

Since behavior shouldn't change, a test should pin the current mapping. It should feed a layout class with xstyle="excel" and showaxisy="true" and check that `xStyle` is `RT_XSTYLE_EXCEL` and `showYAxis` is true. It should then check that a non-"excel" value gives `RT_XSTYLE_LABEL`. A second test should do the same through attribute-map keys 514 and 515, asserting the field values, and also confirm that empty strings leave the fields untouched. A third test should load a color class and check that its colors are read as before.